The route handlers in this package, including the action dispatcher, still use the request and result types nested in the old Route2 and Route classes, while routing now goes through a shared request and response library. Every handler should take the shared request type and build its replies with the shared response helpers. The old nested types should no longer be needed here. Nothing should change in how each action is dispatched or in what it answers: success, parameter error, or link-parse error. This matters because two parallel routing models invite drift and keep the old classes alive.

Right now `RouteActionDispatcher.setRequest` takes a `Route2.RouteRequest`. It reads the action name from `request.action` and switches on it, with cases such as "gotoSubscribe". Each handler method then ends with `setResponse(Route2.RouteResult.success())`, or `paramError()` when, for example, the "ident" parameter for opening a game is empty. The other handlers (`VideoRoute`, `AppRoute`, `SoundRoute`, `SystemRouteHandler`) follow the same pattern. `SystemRouteHandler` even imports from a separate `Route` class instead of `Route2`. Routing is moving to the shared `app.route` types, so these handlers have to follow.

Because `setRequest` is an override that calls `super.setRequest(request)`, its parameter type has to match `BaseRouteHandler`. That means the base class and every subclass must switch to `RouteUrl` together, not one file at a time. Keeping the old types and adding an adapter would leave two request models around, which is the thing I want to get rid of. So I am doing a direct swap. The response factories map one to one: `success()`, `paramError()`, and, in `SoundRoute`, `linkParseError()`, all taken from `RouteResponses`. Imports go in at the top of each file. `SystemRouteHandler` loses its old `Route.RouteRequest` and `Route.RouteResult` imports.

The dispatcher is the one file that is more than a rename. On the new type, the action name lives in `api`, the field the sibling handlers already switch on. So `action` has to become `request.api`. If I miss that, it won't compile, or worse, it will dispatch on the wrong field. I should still check that the shared URL parser always fills in `api`, because a switch on a null string throws. I also need to confirm that the parameter getters in the base class (`getInt2`, `getString2`, `getStringOrEmpty`, `getJsonArray`) still read from the new request the same way. The helpers `sendInt` and `sendMap` need the same check.

A test should pin down a few things. A request whose `api` is "gotoSubscribe", or another action, reaches the right branch of the dispatcher. An open-game call with an empty "ident" answers with a parameter error, and a non-empty one answers with success. The sound handlers still return link-parse errors when "soundId" is missing. Once no handler refers to them, the old `Route2` and `Route` nested types can be checked for any remaining callers elsewhere.